On the archived tasks screen, applying a filter pops the back stack twice, so the user gets sent back further than the filter panel. Delayed filter and search reloads can also crash if they run after the fragment has been detached. Pull-to-refresh sometimes keeps spinning when no archived tasks come back. Filtering should close only the filter view, late reloads should not crash, and the refresh spinner should always stop.

When a filter is applied, the click handler hides `filtercross`, then calls `getSupportFragmentManager().popBackStack()` twice in a row before showing the "Please wait..." dialog. The second pop removes a fragment the user never meant to leave. I keep the single pop and drop the duplicate. Two methods post a `Runnable` through a `Handler`. That runnable calls `ProgressDialog.show(getActivity(), ...)` and then `dashboardPresenter.searchFilter(...)`. If the fragment is detached before the runnable fires, `getActivity()` returns null, and `dashboardPresenter` may be null as well. An early return when either is null is the smallest guard. Removing the callbacks in `onDestroyView` would be tidier, but the `Handler` is a local variable with nothing kept to cancel, so checking at run time is simpler. The guard also covers the case where the presenter was never set up.

In the response handler, the branch where the list is empty shows the empty-state message ("You do not have any archived tasks yet.") but never stops `swipeToRefresh`. I reset the spinner after that block, before `refreshTaskList()`, so it stops on every path. It is probably worth checking whether other response branches also leave it spinning. A test should check that one filter apply pops exactly one back-stack entry, that a delayed runnable firing after detach does not crash, and that refresh ends with an empty result.